The base fragment sends view setup through a long chain of open forwarding hooks: setupView, setupViews, initViews, initView, setupBinding, bindAndInit, onBindingReady and more. Each subclass overrides whichever name it likes. Setup should go through one hook that every fragment must implement. Then a forgotten or misnamed override fails at compile time instead of leaving a blank screen.

Right now BaseFragment's setupView calls setupViews, which calls initViews, and so on down to an empty onBindingReady. Fragments override names at different points in that chain. GalleryFragment, WebViewFragment and WomenResultFragment override initViews, StatsTeamFragment and FragmentMatches override setupBinding, and FRTeamFilterFragment overrides bindAndInit. This works only because every link forwards to the next one. If a subclass overrides a hook and the chain changes, or a new fragment picks the wrong name, the compiler says nothing. I'll collapse the chain into a single `protected abstract fun setupView` and rename every override to it. That way the compiler flags any fragment that is missing setup.

In this file, GalleryFragment's initViews becomes setupView. The doc comment on network_runnable mentions initViews, so it needs updating too. I have to keep apart the no-argument `initViews()` on BaseFragment, which onViewCreated calls and which forwards to setClickListeners. It has the same name but a different signature and isn't part of the chain. Any fragment overriding that one stays as it is. I still need to check every subclass, including files I haven't opened yet, for overrides of the removed names such as initBottomSheet, bindMatchInfo and onViewReady. A build is the real test here, together with a quick check that the gallery still loads its first page.